On the onboarding screens, the star and the comment text should fade in one after the other each time a page is shown. Today that entry animation is not started when a page is bound, and its delayed steps go through opaque helper runnables.

The onBindViewHolder code in OnBoardingAdapter sets up the page text, including the span text, but never tells the holder to play its entry sequence. Inside the holder, the star fade and the comment fade are scheduled with Handler(Looper.getMainLooper()).postDelayed at 350 and 700 ms. These go through DeferredAction(1, this, fadeInStar) and TaskRunnable(0, this, fadeInComment). The integer codes and the holder reference make it unclear which view each one animates, and the two calls do not even use the same helper.

I replace both with plain lambdas that call starImage?.startAnimation(fadeInStar) and commentText?.startAnimation(fadeInComment). That keeps the null-safe access to the views and makes each step obvious where it is scheduled. It also lets me drop the DeferredAction import. I then call holder.startEntryAnimation() at the end of binding, so every bound page plays the sequence. Recycled holders will replay it on rebind, which seems right for pages the user swipes back to.

The existing comment still holds: both delays count from the call, so the comment follows the star by 350 ms. A test should bind a page and advance the main looper. At 350 ms the star animation should be running, and only at 700 ms the comment animation. It should also check that binding a page with no star or comment view does not crash.